When the audio mix screen is closed while a clip is playing, it does not reliably clean up after itself. Its media player may stay alive and its progress updates may keep firing after the screen is gone. That wastes resources and risks touching a dead screen or player. Closing the screen mid-playback should stop the progress updates and release the player, the same way the cut screen is expected to.

The mix screen (YphhActivity) probably creates a MediaPlayer when btn_play is pressed. It then schedules repeated progress ticks on the main looper to move its position display. Nothing in its teardown seems to cancel those ticks or call release on the player. So after the activity is destroyed, the player stays in a live state. A pending tick could also run later and query a player or views that should no longer be in use. The fix I want is in the screen's destroy path. It should first remove its pending progress callbacks, then stop and release the player. The order matters: if the player is released first, a tick that is already queued could still fire against it. Merely pausing in onPause is not enough, because the player would never reach the released state. The cut screen gets the same treatment, and its test drives pause, stop and destroy.

For the test, I register a ShadowMediaPlayer create listener to collect every player made. I open the mix screen with the same open helper the join tests use, press play, and close everything through YppjActivityTest.closeAll. Then I idle the main looper for 200 ms so that any tick still scheduled gets a chance to run. The test asserts that exactly one player was created and that it ended in State.END. That pins down both that the player was released and that playback did not quietly spin up a second player.